The binding classes for the home templates and search results size their images through a helper called `a_2.j`. The name says nothing, so a reader cannot tell what the two trailing arguments to `loadImage` are without opening the helper. I want the helper and its call sites to read clearly, with no change in behaviour.

Every binding class here passes the result of `a_2.j(view, resId)` twice as the last two arguments to `BindingAdaptersKt.loadImage`. The second argument is always the same resource id, and the result seems to be a pixel dimension read from that id. A name like `ScreenHelpers.getDimension` states this directly. `ItemHomeTemplate05UnitBindingImpl` uses id 2131165626, and the other templates each use their own id. Renaming only the call sites isn't possible, because the helper class in `androidx.recyclerview.widget` has to be renamed too. That means updating every file that imports it, including files beyond the ones I touch directly. I will keep the package as it is so the imports change in only one token.

This must stay a pure rename. The arguments, their order, and the duplicated size argument all remain the same. Some callers pass the view with `this.` and some without, and I'll leave those unchanged. I still need to check that `getDimension` doesn't clash with an existing member. It is worth searching the whole project for any remaining `a_2` references. A build that compiles, plus a check that images still load at the same size, should be enough.